The home room list data source can't be built by the dependency graph yet. The graph needs to create it from the session's Matrix client and the room-summary factory, the way sibling data sources are created, so the home screen can receive one without building it by hand.

RoomListDataSource takes a RustMatrixClient and a RoomListRoomSummaryFactory. Its flow keeps rooms whose membership is JOINED or INVITED and maps each one through the summary factory. Nothing lets the graph construct it. The summary factory is getting real constructor dependencies now (formatters, disappearing messages, nicknames), so building these pieces by hand spreads further. The other data sources are gaining nested MetroFactory classes that hold untyped Provider fields and cast the values they use. I'll follow that same shape here. It's a Factory<RoomListDataSource> with a client provider and a summary-factory provider, so the graph's wiring stays uniform.

The casts are unchecked, so a wrongly bound provider only fails at invoke time. Field order and names should match what the graph expects, and that still needs a look wherever the graph binds these factories. The filtering logic stays the same. A test should build the data source through its factory from stub providers and check that only joined and invited rooms come out.